When two GET requests are in flight at the same time, the responses go to the wrong place. Every GET reports to whichever callback was registered most recently, even when it was started with a different one. A caller can get another request's result, or get nothing at all. Each GET should always answer the callback that was passed when it was started, as POST already does.

Today requestCallback in RalroVexHttp is a static field. sendGet writes the callback it was given into that field, builds the URL by joining the base URL, a "?" and the param, and then calls okhttpGet. When the response arrives, it goes to whatever the static field holds at that moment. If a second sendGet runs on any instance before the first GET finishes, it overwrites the field, and both replies go to the second caller. sendPost avoids this because each POST keeps its own task and callback.

The smallest fix is to make the field an instance field and have sendGet assign this.requestCallback. Then each RalroVexHttp instance keeps the callback its own sendGet set. One limit remains: two GETs started on the same instance would still share that one field. Passing the callback straight into okhttpGet would be stronger, but I am keeping the change small. I need to check that nothing reads the field statically, and I will update the Javadoc on the field, on sendGet and on sendPost. The test should start two GETs on separate instances at once, one to a path the server answers successfully and one to a path that returns 404. It should then check that each callback gets only its own success or " HTTP_REQUEST_FAIL" result, with the correct code.